The generated Realm proxy for CrmAdproductQuery, like its sibling proxies, calls the storage layer through one-letter methods such as g(), o(...), b(...), c(), d() and f(). Nobody reading or debugging the accessors or the schema validation can tell which call checks validity, clears a field, fetches a table or reads the file path. Worse, the same letter means different things on different types. The proxies should call these operations by descriptive names, consistently across all proxy classes. Behaviour, including migration error messages and equality, must stay exactly as it is.

Right now every accessor in CrmAdproductQueryRealmProxy starts with proxyState.a().g(). That call has to run before any read or write of the row, yet its name says nothing about that. The setters send null to proxyState.b().o(index) and non-null strings to a(index, value). createTable gets a table with schema.b(className) and then calls table.b("") after adding the four STRING columns. validateTable reads the Realm path through schema.f(), the column count through table.d(), and each column's name and type through table.b(idx) and table.c(idx). hashCode and equals compare rows using proxyState.b().c().

The real problem is that these letters are overloaded across types, and sometimes on a single type. Table.b takes a String in createTable, where it sets the primary key, and a long in validateTable, where it returns a column name. On the row, c() with no argument returns the row index, while in other proxies c(columnIndex) reads a long column value. Anyone editing these proxies has to know the argument types to tell which operation is meant. That makes mistakes easy in code that gatekeeps schema migration.

I plan to rename the calls whose meaning I can pin down from how they are used. g() becomes checkIfValid(). o(index) becomes setNull. schema.b(name) becomes getTable, and table.b("") becomes setPrimaryKey(""). schema.f() becomes getPath(). d(), b(idx) and c(idx) become getColumnCount, getColumnName and getColumnType. The no-argument row c() becomes getIndex(). I am leaving the string getter h(index), the string setter a(index, value), table.a(RealmFieldType, name, nullable), schema.a(name), the nullability check table.a(index), and the realm-name and table-name lookups in hashCode alone in this file. Their roles either depend on overload resolution or would need more confirmation than I have for this class. Some sibling proxies are also moving row access to getRow$realm() with getString. This file keeps proxyState.b() for now, because the goal is clearer names, not restructuring, and I don't want to mix the two.

The renames only compile if the declarations on the proxy state, row, table and shared-realm types carry matching names. I should confirm every one of them resolves, especially getIndex(). It must stay distinct from the one-argument c(long) that UnusualPriceRealmProxy still uses to read its int id. The same renames have to land in CrmBlockRealmProxy, TPRelateGiftUploaderRealmProxy, UnusualPriceRealmProxy and the other generated proxies in the same step. Otherwise a renamed declaration breaks whichever callers were missed.

Everything observable should stay identical. A null passed to a setter still clears the column instead of writing a string. createTable still only adds columns when the table is absent and returns an existing table unchecked. validateTable still checks the count of 4 before the loop over indexes 0 to 3, and still examines fields in the same order: existence, then STRING type, then the nullability test. Each migration message keeps its exact wording. Two proxies over the same row in the same table and realm remain equal regardless of field values.

Tests should cover the following. A round trip through each getter and setter, including setting null and reading it back as null. validateTable throwing RealmMigrationNeededException with the "Field count does not match - expected 4 but was" text when a column is missing or extra, and the "Missing field", "Invalid type 'String'" and "is required" messages for each of the four fields. The exception should also carry the Realm's path. Finally, equals and hashCode should agree for two proxies on the same row and differ for different rows.